The device set-up ends at local key injection, which today fails at once without contacting the back end. The next step is for the device to fetch the key-injection parameters the back end holds for its terminal (each key's name, such as PIN and MAC, and its hex value). A refused or empty answer should count as a failed injection and reach the injection listener. Loading the keys into the secure PIN device is still out of scope. The set-up tests need to check that the keys are requested and must not leave a running set-up behind for the next test.

Right now `DeviceInfo.q()` only throws `UnsupportedOperationException`, so the set-up stops before it asks the back end anything about keys. The status tests in `AuthActivityTest` check for the device, activation and status requests and for `PENDING_KEY_INJECTION`. Nothing covers the keys.

The API client needs a call for the keys resource that follows the shape of the status call. It goes through `deviceRequest(serialNumber, "keys")` and passes any non-data reply on through `retyped`. From the reply it reads the "keys" object into a `LinkedHashMap`, so the order the back end uses (PIN, then MAC) is kept and a test can assert on it. If "keys" is missing, is not an object, or is empty, that is still a refusal even though the HTTP call worked. I'll return an `Error` carrying 200 and the raw body so the cause stays visible.

In `q()` I'll ask for the keys using the container's serial number. On anything but data I'll notify `localInjectionListener`. The listener's convention is unclear at first glance: `onSuccess` carries the error and `onFailure` carries the result. So a refusal goes to `onSuccess(new PaymentError())`, and I'll write that down in a comment. If the listener is null I simply return. When keys do come back, the step that puts them into the secure PIN device is still missing, so it keeps throwing, with a message that now names only that step. I'd rather fetch the keys for real and throw at the one missing step than mock the injection as a whole.

That leaves the set-up flow running in the tests after their assertions. By my reading it now reaches the fetch and then the throw, which should surface as an error dialog with `NetworkError` followed by `PleaseTryAgainLater`. A flow that is still running could reach the next test's activity. So every test that lets set-up go as far as injection should wait for that dialog before it finishes. A private helper that waits until `dialogController` is showing with exactly that text expresses this. The tests for activating the device, for reaching injection, and for the successful-injection hand-off to `PaymentsActivity` all need it. I need to check the exact text the dialog builds: the two strings joined by a blank line.

The test for reaching injection should pin down the new behaviour. It waits until the fake backend has keys for the device's terminal and expects the status snapshot to be `PENDING_KEY_INJECTION`. It expects "GET /api/devices/{serial}/keys" among the received requests. It expects the keys in the order PIN then MAC. It waits for the stop, and only then checks the terminal id in `DeviceStateStore` and `SetupState.isPending()`. I'll rename the test to match.

The IN_STOCK test is sensitive to timing. The status has to change before set-up starts, and set-up starts on the main looper. `enterActivationCode` probably idles the looper and would let set-up run first. Instead I'll set the text and click directly, and explain this in a comment. When its dialog check fails it should print the dialog texts, which helps with diagnosis. That test ends in its own in-stock dialog, so it needs no stop helper.